When the feedback questions screen cannot reach the server, it keeps loading with no end and gives the user no sign that anything failed. It should say "加载失败，点击重试" ("failed to load, tap to retry") so the user knows what happened and can try again. The same failure message should show in paged lists elsewhere, and a tap on it should fetch the page again.

Today a failed request for the questions on FeedBackActivity probably leaves the screen in its loading state, because nothing seems to handle the error path. The paged ranking list on HotTopDetailActivity has the same gap: a page that fails to load leaves the footer spinning. I want the failure to show as "加载失败，点击重试". Putting this in the shared loading and footer handling is better than patching each activity's callback. That shared code still needs a look to see where the error reaches it. It also has to handle a stray tap on a recommended-account row while the adapter is being redrawn, which today may start an activity from a stale position.

To pin this down in FeedbackJobsTest, I point RequestConst.hostServer at a local port where nothing listens and start FeedBackActivity. I then wait until the failure text appears among its views. I restore the host in a finally block so the tests that follow still reach the fake server. The discover tests cover the footer retry in the same way, and the stray-tap case by redrawing the adapter and tapping a row.